When the contacts list contains only the signed-in user, the contacts screen shows an empty list instead of the empty state. The empty state should appear whenever no contacts are left after the user's own entry is excluded, in both the original and V2 contact flows.

Today addContacts checks users.isNullOrEmpty() before it removes the session user with filterNot on sessionStore.userId. A list holding only the current user passes that check, and the result of the filter is empty. So renderContactsList gets an empty list and showEmptyState is never called. The comment above the filter even says this happens. addContactsV2 has the same ordering with contacts and Contact.userId.

The fix is to filter first and then test the filtered list with isEmpty(). The parameters are non-null Kotlin lists, so the null-safe check is not needed. Doing the filter once and reusing the result is simpler than adding a second empty check after the filter. I'll update the comment to state the new ordering.

Tests should cover, for both methods:
- an empty input, which shows the empty state;
- a list with only the session user, which shows the empty state and does not render;
- a mixed list, which renders without the session user.